The loader test only checks the location the home screen boots into, which is the countryside. Every other location script can break without anyone noticing until a player unlocks that location on the map. We need the test to cover every location the game defines. For each one it should check that the script yields its stars, its sky and hills textures and enough parallax layers. A failure should name the location that broke.

Today the test starts the game host, waits for the home dialog and reads the main screen's `mLocation`. It asserts three entries in `mStars`, non-null textures named `loc_countryside_sky` and `loc_countryside_hills`, and at least three `mParallaxes`. That covers one hard-coded location. Going through the map to reach the others means a UI flow with unlock animations and waits, which belongs in a map-specific test, not the loaders test. I would rather build a fresh `Location` directly for each id from 0 up to `Globals.getLocationsCount()`. It takes the main screen's `mCamera`, and I call `load` with the host activity, the main `mGlobals` and the id.

The texture names follow the pattern "loc_" + name + "_sky" (and "_hills"), where `Globals.getLocationName(id)` supplies the name. I check them with `containsResource` on the resource set instead of fetching the texture. That seems to be enough to prove the script declared them, and it makes the `UlResourceX` import and `assertNotNull` unneeded. Every assertion takes the location name as its message, so a failure points straight at the broken script. The main screen's own `mLocation` stays untouched, which keeps the host in a clean state. One thing still needs a look: whether `load` accepts a null first constructor argument for every location, since the test passes null there.